The HTTP helper's `get` and `post` methods are hard to read and review because their parameters and locals have meaningless names. A URL is called `spec`, request headers are `map`, the request body is `array`, the running byte count in `get` is `n`, and a header key is `next`. `post` also stores its result in a temporary variable before returning it. Please give these names that say what they hold and drop the needless temporary, so callers and maintainers can follow the code. Behaviour must not change: same requests, same bytes returned, same exceptions and messages.

Right now `get(spec)` builds a `URL` from the string and opens a connection through the Minecraft proxy. It reads the response in 8192-byte chunks into a `ByteArrayOutputStream`. The loop runs while the content length is negative or the counter `n` is below it. If the length is unknown, each read asks for a full buffer. Otherwise it asks for the smaller of the buffer size and the bytes still expected. A negative read ends the loop when the length is unknown. When the length is known, a negative read throws an `IOException` whose message is a table prefix followed by the URL. `post(spec, map, array)` sets the method and copies every entry of `map` into request properties. It then sets a few fixed properties, one of which carries `array.length`, writes `array`, and reads the reply line by line into a `StringBuilder`. It assigns that to `s` and returns `s`.

Nothing here is broken. The issue is readability. `spec`, `map`, `array`, `n` and `next` tell a reader nothing about their role. In `get`, the loop condition and the `Math.min(buffer.length, contentLength - n)` arithmetic are hard to check when `n` could mean anything. Once it is called `totalRead`, it is plain that the loop stops when everything announced has arrived, and that each read is capped at what remains. In `post`, naming the map `headers` and the byte array `content` makes the property loop and the length property self-explaining. The `String s = null` declared before the `try`, then assigned and returned inside it, adds nothing. The `finally` block runs either way, so returning `sb.toString()` directly is equivalent.

I could go further and also unwrap the odd helpers such as `isNegative`, `isGreaterOrEqual`, `isZero` and `isNotNull`. I could also replace the `intTable` and `stringTable` lookups with literals. I'm not doing that here. It would mix a pure rename with changes to logic that are easy to get subtly wrong. An example is `setDoInput(intTable[0] != 0)`, where the flag's value depends on table contents I'd have to trust. The `!isZero(iterator.hasNext() ? 1 : 0)` style is clumsy but correct, so it stays. The table-driven error message prefix stays exactly as it is. Only the appended URL variable gets renamed.

For edge cases, the rename must not disturb the initial value of the counter. It still comes from `intTable[1]`, presumably zero. It must also not touch the unknown-length branch, or the early-EOF branch that throws with the URL in the message. In `post`, a null `headers` map still skips the loop because of the `isNotNull` check. An empty body still writes zero bytes and reports a length of 0. I have to rename every use consistently: `spec` appears in both the `URL` constructor and the exception message, and `next` appears twice in the property call.

The signatures keep their types and order, so callers need no changes. Parameter names are not part of the Java binary interface. The same kind of clean-up is probably going on in other classes, with meaningful names for parameters and locals and redundant constructor field resets dropped. I should keep this file in that same narrow, behaviour-preserving style.

A test should pin down that behaviour is identical, using a local stub server. `get` should return exactly the served bytes both with a declared length and with chunked or unknown length. It should throw an `IOException` whose message ends with the requested URL when the server closes early. `post` should send each supplied header and send the body unchanged with a matching length property. It should return the reply text with each line followed by the separator character from the table.